The category menu entry has only a text view, so a selected tab can show its selection only through text colour and weight. The new horizontally scrolling category tab row needs the selected tab to also show a line under its text, and the unselected tabs to hide it. The entry needs to expose that line so the tab row can toggle it.

CategoryMenuItemLayout inflates category_menu_item into itself in both constructors and keeps only tv_menu_name as an AUTextView. Its setTextColor just passes through to that view. Nothing in it reaches a bottom line, so a caller has no way to mark selection with one. The category tab row I am building sets each new tab to an unselected state: the normal colour, non-bold text and a hidden line. Later it turns those on for the chosen tab. It needs a setter for the line's visibility, so I look up v_bottom_line in both constructors, right next to the text view.

I take an int visibility rather than a boolean. That matches View.setVisibility and lets the caller choose between GONE and INVISIBLE. With GONE, an unselected tab may end up shorter than a selected one, which I should keep an eye on. The layout file must define a view with the id v_bottom_line. If it does not, findViewById returns null and the setter throws, so the layout probably needs that view added. A test should check that the line starts hidden after initTabs, shows on the tab that setCurrentItem selects, and hides again on the tab that was selected before.